The login module still hands out the old `UserInfo` profile type from `LoginMainModuleServiceImpl.getUserInfo`. The user info manager and callbacks are moving to `UserInfo2`, so this service must return that type. It must also allow no result, so that callers can compile and handle missing user data.

`LoginMainModuleServiceImpl.getUserInfo(userId, onUserInfoFetchListener, update)` is a thin delegate. It passes everything to `UserInfoManager.getUserInfo` and declares a non-null `UserInfo` return. In the same change, `OnUserInfoCallback.onUserInfo` takes a `UserInfo2`. The user info view model is also moving its LiveData and its callback override to `UserInfo2`. That suggests the manager now yields `UserInfo2`, and the delegate's signature no longer matches. I change the import and set the return type to `UserInfo2?`. The nullable return probably mirrors the manager's own signature, for example when no cached user exists yet. That still needs checking against `UserInfoManager`.

The service method overrides `LoginMainModuleService`, so the interface declaration has to move to `UserInfo2?` as well. Every caller through that service then has to handle null rather than assume a value. I need to find those callers and fix any that dereference the result directly. A test should pin down two things: the service returns whatever the manager returns, null included, and the callback is forwarded unchanged.